The comment box has two problems. Text made only of spaces or line breaks can be submitted as a comment, when it should be rejected with the same "comment can't be empty" toast as truly empty input. Also, when the box is opened in a new mode (inline or either dialog form), its hint still reflects the previous mode. It should show the hint for the mode just requested.

Right now `onClick` treats input as empty only when `commitButton` is disabled, and the button is disabled only while the text is empty. A comment of pure whitespace therefore enables the button and goes on to the display-length check and submission. I'll keep the enabled check and also reject when `commentEdit`'s text trims to zero length, so both cases show `comment_can_not_be_empty`. The other route would be to change how the button's enabled state is computed from the text. That logic probably lives in a text watcher elsewhere in the file and still needs a look. Checking at click time fixes the bug without changing when the button looks active. I won't trim the text that gets sent. Only the emptiness test uses the trimmed value.

For the hint: `showInline`, `showDialog` and `showDialogInputVisible` all call `reset()` before assigning `this.mode`. According to the existing comment, `reset` sets the hint from the current mode, so the hint follows the old mode. I'll assign the mode first and then call `reset()` in all three methods, and update the comment in `showInline` to match. A test should check that showing the box in mode A and then in mode B leaves B's hint, and that input such as "   " or a newline produces the empty toast and no submission.